Several job test classes each keep a private helper that waits for a text to appear while laying out the Compose roots every turn. This is needed because under Robolectric the window is never drawn, so rows that arrive late stay unmeasured. The mine tests have their own version that returns a Boolean wrapped in assertTrue. When it fails, the message says nothing about what the screen showed. I want one shared way to wait for a text across all these tests, with a failure that lists what is on screen, and no per-class copies left to drift apart.

In MineJobsTest, the private `shows(activity, text, seconds = 10)` runs `TownTest.until(seconds)`. Each turn it calls `Screen.layOut(activity)` and checks `Screen.texts(activity)` for the text, then returns a Boolean. Every call site but one wraps it in `assertTrue`, which fails with no detail. Other classes have near-copies: `laidOut` in SharedJobsTest and HomeJobsTest, and `laidOutShows` in ChannelJobsTest. Those do use `check` with a message listing the screen's texts. Meanwhile `TownTest.shows` already exists and is called as a plain statement in HomeJobsTest, SharedJobsTest and ChannelJobsTest. So the duplication exists only because the shared helper probably didn't lay the screen out.

My plan is to make the shared wait handle the layout and then delete every local copy, not keep a fixed version in each class. That means `TownTest.shows` has to lay out on each turn and fail with the screen's texts. The stray manual layout calls should probably also move into shared code. These are `Screen.layOut` inside ChannelJobsTest's `until` after tapping "民宿" and the lone `Screen.layOut(again)` in HomeJobsTest. Most likely `TownTest.until`, or whatever `Screen.texts` does, is the right place, and I still need to check that. Here, `tap` and every `assertTrue(shows(...))` become `TownTest.shows(...)` as statements, since the shared helper throws on its own.

One case needs care. `ordersAndCooperationShowAsWritten` waits for "暂无数据" to go away, and it currently does that by calling `shows(orders, "暂无数据", 0)` inside another `until`. Nesting a zero-second wait to express absence is awkward. It also doesn't fit a helper that throws. I'll instead write it as `TownTest.until { Screen.texts(orders).none { "暂无数据" in it } }`. That only stays correct if the late rows get laid out without a direct `layOut` call there. This is another reason the layout probably belongs in the shared wait loop.

The existing tests are the check. The favourites flow, the elder-mode setup, the orders and cooperation pages, and the paged village and house lists in the other classes must still find their late-arriving rows through the shared helper alone. The disappearing "暂无数据" and the category switch to "民宿" must still be seen without any manual layout.